The wallet screen shows balance, income, consumption and deposit through a generic price formatter whose expected unit is unclear, though these amounts appear to be stored in cents. They should read as correct yuan amounts, consistent with prices shown elsewhere in the app.

In bindData, each of the four figures from TakeCashService.UserIncomeResult (balance, income, consume, deposit) goes through PriceFormatter.format. The result is prefixed with an empty string and set on its TextView. The call does not say what unit it assumes. Comments in the order view holders describe amounts as cents divided by 100.0, so 2550 becomes "25.5". I want the call itself to state that the value is an integer number of cents.

I'll use a cents-specific, int-typed entry point at all four call sites. The same applies to the driver price notice and the introduction screen, which also pass cents. I'm choosing this over the long-based cents formatter used for show_totalprice because that route needs a cast at every call. These fields are probably ints already. The empty-list handling in bindData stays as it is. Tests should pin zero, a value with a fractional yuan part like 2550, a whole-yuan value, and probably a large balance, so that rounding and trailing zeros don't drift between screens. Any remaining callers of format that pass cents still need a look.